The test that scrolls a comment list to its end keeps its own private copy of the helper that the home tab test already has. That copy can drift from the home tab's version. Test code should have one scroll-to-end routine, and it should work on any XListView, not only a list fragment.

Right now `HomeTabTest.scrollToEnd` takes a `BaseListFragment` and gets its `XListView` inside the helper. Then it selects near the last item, idles the main looper for 100 ms, scrolls by the view's height, and idles again. `FeedDetailsActivityTest` has a private `scrollToEnd(XListView)` with the same steps. It has to keep its own copy because its comment list is a bare `XListView` and not a fragment. The two copies can drift, and then one test would be scrolling differently from the other.

So I'll make the shared helper take the `XListView` directly, since that is the common type. Its package-private static access stays as it is. In `HomeTabTest` both calls pass `list.getListView()`. In `FeedDetailsActivityTest` I delete the private copy and call `HomeTabTest.scrollToEnd(list)`. Both classes probably sit in the same package, because the helper is not public; I should confirm that. Neither test's assertions change: the failed-page retry test and the featured-rows paging test have to pass as they did before.